ProfileCombiner implements opaque interfaces (Qb.f_2, Qb.e_2) whose methods are apply_2 and c. That makes it hard to read and keeps it out of the standard RxJava 3 operator signatures that sibling classes are moving to. It should plug directly into RxJava operators with its behavior unchanged.

ProfileCombiner serves as two kinds of callback, selected by the constructor's kind. The one-argument apply_2 branches on kind; kind 0 casts its input to BaseProfile. The three-argument c casts each input to Boolean as condition, extraFlag and predicate. Both take and return nullable Any?. The interface names say nothing about intent, and since ProfileGateFilter and SearchSuggestionFunctions are moving to RxJava's Function, Predicate and Function3, this class would be the odd one out. I'll implement Function<Any, Any> and Function3<Any, Any, Any, Any> and rename both methods to apply. Kotlin resolves the two overloads by arity, so they don't clash.

Parameters become non-null Any, which matches how RxJava calls these callbacks. It also means the casts in the bodies behave as before. The bodies themselves stay untouched. Call sites that pass an instance to map/switchMap or combineLatest probably need a look to confirm they now type-check. A test should show that kind 0 maps a BaseProfile as before and that the Function3 path returns the same result for each Boolean combination.